Editing a person's line can quietly remove the main admin flag or strip head status or powers, and the check that demotions need granting authority does not treat that as a power change. Also, two approvals of the same deletion request can interleave. Demotions should require authority, the main admin should only be moved by hand-over, and approvals should be consistent.

Right now `grantingAuthority` looks only at the target line `to`: main, head, or non-empty powers. So when the new version of a line drops those, the edit looks like an ordinary line change. That means a department manager could demote someone, or even clear the main admin flag. I'll count the old line `from` as well, using its main, head and powers, so that removing authority needs the same authority as granting it. For an edit that leaves `from` main and `to` not main, I'll refuse with "Hand the main admin position over from the current holder", so the organisation never loses its main admin by an edit. `from` is nullable for new lines, so the checks have to be null-safe.

In `approve`, the find/check/update sequence runs unsynchronised. Two people approving at once could both read WAITING, or one update could overwrite the other. The simplest fix is to wrap the whole body in `synchronized(this)`. Whether `refuse` and other mutators need the same lock still needs a look. Tests should cover a manager who cannot demote a head, editing the main admin off being refused, and concurrent approvals counting correctly.